FilmPageParser has accumulated clutter that makes it harder to read and maintain, even though it behaves correctly. There is a try/catch that only rethrows the same exception, an empty loop over the actor elements, a redundant toString call on a value that is already a String, and temporary variables that exist only to be returned. I would like this tidied up with no change in parsing behaviour, so that later work on the parser starts from cleaner code.

In parseFilmPage, the call to loadFilmPage is wrapped in a try/catch that catches ParseException and throws it again unchanged. The method already declares throws ParseException, so calling loadFilmPage directly behaves the same way. In the actor section, each item of buf1 is already a String, so item.toString() is a no-op and I can pass item itself to parseActor. After that comes a for loop over actorsElements with an empty body. It does nothing, so it can go. I'll keep the loop that fills stars from buf1 exactly as it is.

Two spots assign a value to a local only to return it on the next line: the Film built at the end of parseFilmPage, and filmName in parseTitleExtra. Returning the expression directly is clearer. The substring offsets in parseTitleExtra (the marker length plus 2 and subStrEnd minus 2) must stay exactly as written, along with their comment. This is purely a refactor: no signatures change and nothing outside this file needs touching. Existing tests that parse a sample film page should still produce identical Film fields. It is also worth checking that a failing loadFilmPage still reaches the caller as a ParseException.